When someone signs in with a phone number and a valid SMS code but that number has no account yet, the login screen only shows an error toast and the person is stuck. Phone-code sign-in should take them straight into sign-up for that number, so new users can join.

In AccountPhoneCodeTopController, the phone-code branch subscribes the verify-code request with LoginCallback(host, 2) for success and LoginCallback(host, 3) for errors. Kind 3 only shows the throwable through IToast and leaves the screen open. So a server answer of "no account" looks the same as a wrong code. The fix belongs mostly in LoginCallback. It will gain a constructor that takes a Bundle of sign-up args. When an ApiException comes back with code CODE_NO_ACCOUNT (1002) and args are present, it will start RegisterByThirdActivity through the login launcher. That way the sign-up result returns to the same login flow.

On the controller side, I pass RegisterByThirdActivity.newPhoneCodeArgs(phone) as the error callback's args. I don't branch on the error code here, which keeps the routing in one place that Google sign-in can reuse. PhoneCodeTopController needs the same change. The account/password branch stays as it is, with no args, so it still just toasts. A test should check that a 1002 error opens the sign-up screen with the phone number, and that other errors still only toast.